The firework-rocket spawn code in CommonArrowItem writes its eye-height offset as an unexplained long decimal, 0.15000000596046448, which reads like noise. The block-position code nearby declares y apart from its assignment, unlike x and z. Both should be tidied for readability, with exactly the same behaviour as now.

When the rocket is built, the y argument is the user's eye height minus 0.15000000596046448D. That long literal is simply the float 0.15F widened to double. Writing it as (double) 0.15F gives the same value bit for bit, and it matches the "0.15 below eye height" comment above. I keep it a float cast instead of a plain 0.15D on purpose. 0.15D is a different double, and switching to it would move the spawn point a tiny amount, which is not a change I want to make here.

Further down, in the code that ray-traces from the eye to find the aimed block, y is declared with no value and only assigned after x. I fold that into a single declaration like its neighbours. The reads from blockPos still happen in the same order with the same results. Nothing else in the file needs to change. There is no behaviour to test beyond checking that rocket spawn positions and the offset calculations stay the same.